The HUD overlay code is hard to read and maintain because the Column layout nodes it emits go through short, opaque helper names for the measure policy, the layout-node constructor and setters, and the equality check on the remembered key hash. A reader can't tell what each call does without chasing it down. I want these call sites to use descriptive or standard Compose and Kotlin names, with identical runtime behaviour, so the overlay's node-emission sequence can be understood and safely extended. The same cleanup should apply to the other HUD and utility classes that use these helpers.

Each branch of HudOverlayContent emits one or more layout nodes in a fixed order. It gets a measure policy from Fa.a, reads the compound key hash, the current composition locals and the materialized modifier, and picks a factory from Fb.b. Then it calls startReusableNode, then createNode or useNode depending on getInserting, and applies the policy and locals through kA.l with the setters Fb.f and Fb.e, the key hash through g4.q with Fb.g, and the modifier through kA.l with Fb.d. The key hash is only written when the composer is inserting or when Fq.p says the remembered value differs from the key. The logic is sound. The trouble is that nothing in those names says what they are, so the comment explaining the node order has to carry all the meaning.

The cause is naming, not behaviour. Fa is just a thin wrapper over ColumnKt.columnMeasurePolicy, with a second overload that turns a SizeSpec into a Spacing arrangement. The Fb fields are evidently ComposeUiNode's constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters. Fq.p is used as a null-tolerant object equality. I'll rename Fa to ColumnMeasurePolicies and its method to measurePolicy, keeping both overloads and the delegation from the SizeSpec one to the Arrangement one. Callers in ExportSummaryHud and HudContentLambda have to be updated along with this file.

For the node constructor and setters, the code points one way with a static holder of fields. I could add such a holder and have every Java site read from it. From Java, though, ComposeUiNode.Companion's getters are directly reachable, and calling getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier says exactly what is being applied. I'll do that here and keep a small ComposeUiNodeSetters holder only for Kotlin callers, for whom ComposeUiNode is internal. The Gb.b.getClass() call stays as it is; its role is unclear, and it doesn't need to change for this.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, for example in ExportSummaryHud, ParamEffect and StrokeStyleSpan, and checkNotNullParameter where Fq.v was used in ExportSummaryHud. The edge case to get right is that these are drop-in replacements. rememberedValue returns an Object that may be null or a boxed Integer, and the key is an int that gets autoboxed. areEqual treats two nulls as equal and otherwise defers to equals, so Integer comparison by value still works. I still need to confirm that Fq.p had the same null handling, because a difference there would change when g4.q rewrites the key hash. I also need to check that fetching the setters through the Companion getters on each use returns stable instances equivalent to the old Fb fields. kA.l probably doesn't depend on their identity, but that deserves a look.

The remaining uses of Fa, Fb and Fq in files I'm not touching directly also need to be found and switched over, or the renamed class will break their compilation. While I'm there, the StrokeStyleSpan comment that refers to Fj.k should name Fill.INSTANCE so it matches the code.

A test should check that the composition tree is the same before and after. For each HUD variant (points with overlays and lap, the update notice column, and the row with a weighted text column), it should assert the same nodes, measure policies, spacings and modifiers. It should also pin down the key-hash rule: the hash is written when inserting, written when the remembered value differs, and skipped when they match, including the case where the remembered value is null. Finally, it should confirm that the SizeSpec overload of measurePolicy produces the same policy as passing the equivalent Spacing directly.